Across the app's activities, Android version checks compare SDK_INT against bare numbers such as 32 and 26, and SharedPreferences are opened with a literal 0 for the mode. Readers have to translate these numbers in their heads. The checks and preference modes should use the platform's named constants so the intent is readable. Behaviour must not change.

In this activity the share flow opens the "SHARE_WEIXI" preferences with mode 0. The storage-permission branch before shareReport is guarded by SDK_INT <= 32. Both work, but the bare numbers hide what they mean. Mode 0 is the value of Context.MODE_PRIVATE, and API 32 is Build.VERSION_CODES.S_V2. The neighbouring comment already describes the threshold in API-level terms, so using the constant lines the code up with it. I'm keeping the comparison as <= S_V2 rather than rewriting it as < TIRAMISU. That keeps the bound numerically identical: devices on 32 and below still get the WRITE_EXTERNAL_STORAGE request, and 33+ skip it. It also matches the other activities.

The same substitution goes into AssociateFriendSimpleActivity and AddressBookGreetingsActivity for the same permission guard and preference mode. In FMActivity, the >= 26 checks around startForegroundService become VERSION_CODES.O. I need to confirm Context is imported here, since MODE_PRIVATE is referenced through it. Nothing observable changes, so a test only needs to pin down that the permission request still fires on API 32 and is skipped on 33. The SHARE_WEIXI keys written (userId, isShare, name) should stay as they are.